In GameScreen, the drawImageRotated helper has a parameter called flip that is not a flip at all. It is forwarded unchanged as the anchor argument to Graphics.drawImage and DirectGraphics.drawImage. The real flip and rotation choice comes from trans. Readers and callers misread flip as a mirroring option and sometimes pass flip-like values there. The doc comment has to explain the mismatch. I want the parameter's name and documentation to say plainly that it is the anchor, with no change to how anything is drawn.

Right now drawImageRotated takes x, y, w, h as the source region inside the image, plus screenX and screenY as the destination. It also takes an int called flip and an int called trans. trans picks one of eight cases. Case 0 calls plain g.drawImage. The other cases call dg.drawImage with a fixed manipulation: 90, 180, 270, 8192, 16384, 8282 or 8462. In every case flip goes straight into the anchor slot of the draw call. The only flip or rotate behaviour is the constant tied to trans. So the name flip is simply wrong, and the doc comment's line "flip is passed on as the anchor argument" exists only to explain that.

The fix is a rename. I'll call the parameter anchor, update each of the eight draw calls to use it, and delete the now-redundant last sentence of the doc comment. The rest of the comment stays, since it already describes the trans codes and which of them swap w and h in the clip.

I also considered turning trans into real flip flags, or splitting the anchor out somehow. Either would change the signature's meaning for every caller, and the only problem is a misleading name. Java parameter names aren't part of the call site, so callers compile and behave exactly as before. The clip math, the per-case offsets, and the final g.setClip(0,0,DISP_WIDTH,320) are left alone.

Callers probably pass literals or constants into that slot, and it's worth a quick look for any that pass a value meant as a flip. With the new name such calls would stand out, but fixing them is a separate change. There's nothing new to test, because pixels should not change. A rendering check across the trans codes 0–7 with a fixed anchor should produce identical output before and after.